Our archive extraction code still uses the sevenzipjbinding archive type ISevenZipInArchive. The library version we are moving to calls the archive interface IInArchive, so the callbacks and helper utilities no longer compile. Update them so extraction and entry queries keep working.

ExtractCallback holds the opened archive in its inArchive field and takes it as a constructor argument typed ISevenZipInArchive. It probably reads item properties through PropID lookups on that reference while extracting. ExtractSpecifiedEntriesCallback, QueryEntriesCallback and QueryDestinationsCallback do the same. SevenZipUtils gets the reference from SevenZip.openInArchive and passes it into each callback. With the newer binding the archive type is IInArchive, so every one of these declarations has to change together. Otherwise the chain from openInArchive through the callback constructors breaks.

I am only renaming the type. I am not adding a local wrapper or adapter, because the code uses only extract, close and property access, and IInArchive probably offers the same methods. The Javadoc {@link} references to extract in the query callbacks need the new type too, or the docs will break. I will also search for any other import of the old type. The existing extraction and query tests should still pass against a real archive without changes to their expected results.